The label-cycling code in ScanningActivity is hard to follow because of its names. The method that steps through the arry1 label texts is called startRecording, although it records nothing. Its helper is called sdf, and the static counter and cycle length are called i and timeLeftToRecord1. The local Dialog in dialogView is named builder, although it is not a builder. Anyone reading or changing the brake-warning label loop has to work out what these names mean. The names should say what the code does, and behaviour should stay exactly the same.

Today, after processData fills arry1 from index 1 and counts the entries in j, it calls startRecording(j * 1000). That method stores the length in the static timeLeftToRecord1 and resets the static i to 1. It then starts a CountDownTimer that ticks once per second. Each onTick reads arry1[i] into text and calls a private helper, sdf, which sets LabelText and increments i. onFinish calls startRecording again with timeLeftToRecord1, so the label loops until countDownTimer is cancelled. The existing Javadoc already describes this accurately. Only the identifiers disagree with it.

The problem is purely one of naming. "Recording" suggests audio or data capture, and "timeLeftToRecord1" suggests a countdown value, not the fixed length of a cycle. "sdf" says nothing, and a public static field called "i" looks like a stray loop variable even though other code could reach it. In dialogView, "builder" suggests an AlertDialog.Builder when the object is a plain Dialog. I want names that match the Javadoc: startLabelCycle for the method, showNextLabel for the helper, labelIndex for the counter, and labelCycleMillis for the stored length. The local variable becomes dialog.

I am keeping this to renames and not touching the structure. The timer could be made to wrap its index or reuse one instance, and the statics could become instance fields. Those changes alter behaviour or lifetime, though, and the goal here is readability with identical behaviour. The System.out.println debug lines stay as they are for the same reason. Removing them is a separate cleanup.

The field i is public static, so I need to check whether any other class in the project reads or writes ScanningActivity.i. If something does, that reference has to be renamed as well, or it will fail to compile. A grep across the project should settle it. startRecording and sdf are private, so only their call sites in this file matter. These are the two processData branches and the recursive call in onFinish. timeLeftToRecord1 is package-private static, so it deserves a quick search too. The Javadoc that mentions startRecording on arry1, and the method comment that mentions i and timeLeftToRecord1, must be updated so they don't point at names that no longer exist.

Since nothing changes in behaviour, the edge cases stay as they are. If j is 0, timeInMillis is 0 and the guard skips starting a timer, as it does now. If a CountDownTimer delivers more ticks than there are entries, labelIndex can still run past the filled entries. That is existing behaviour, and I am not changing it here.

To test, I would check that the project compiles and that no reference to the old names remains. A behavioural check should confirm that once processData has filled arry1 with entries at indices 1 to 3, the label shows them in order, one per second, and then starts again from the first. A further check should confirm that cancelling countDownTimer stops the loop. The pin dialog from dialogView should still appear with its zoom animation and a transparent background.